The generated view binding for the payment result screen (`PayMentSateActivity`) calls a helper with the unclear name `Utils.b`. Other binding classes in the app already call `Utils.findRequiredView` by name. The six fields on this screen should be bound through the library's named helpers so the class reads like the rest, compiles against the real `Utils` API, and names what each lookup does.

Right now the `PayMentSateActivity_ViewBinding` constructor fills `tvOk`, `tvCurrencyUnit`, `tvOrderUnit`, `tvOrder`, `tvDt` and `llJumpBill` through `Utils.b`. Each call takes the source view, an id, a "field '…'" description and the expected class. That four-argument shape, ending in a class, is exactly the signature of `findRequiredViewAsType`. So I map each `b` call onto it and keep the ids, descriptions and target types (`TextView`, `AutofitTextView`, `LinearLayout`) as they are. The same unclear helpers appear in sibling bindings. In `PayModeFragment` the two-step pattern that casts an already-found view uses `a`, which should become `castView`. In `KycValidateSuccess` the import of `butterknife.a.b` has to become `butterknife.internal.Utils`. This file has no click listeners and no plain `View` fields, so only the typed lookup applies here.

I still need to check that the `Utils` imported in this file resolves to `butterknife.internal.Utils` and that it exposes `findRequiredViewAsType` with this signature. I prefer renaming the calls over adding a local `b` wrapper, because a wrapper would keep the unclear name alive. The unbind path lies outside this change. A test should inflate the screen's layout, bind it, and assert that all six fields are non-null and of the declared types.